The styled-text type is named `AnnotatedText`, but its builder already produces it through `toAnnotatedString()`. The type should be named `AnnotatedString` so that the class matches the builder and the naming stays consistent. Text substitution state and the renderers should use that name, and their behavior should not change.

`TextSubstitutionValue` holds a final `original` and a mutable `substitution`, and its constructor and `toString` use `AnnotatedText` as the declared type. I am renaming the type project-wide to `AnnotatedString`, which lines up with `toAnnotatedString()` on the builder. Every field, constructor parameter and local that names the old type has to switch. That includes this class, the grouped-entry list, the terminal items, and `MarkupTextRenderer`, which has `h`'s return type, its `new` calls and a cast of a remembered value. In the same pass, the paragraph layout moves from the `LayoutConstraints` helpers to `Constraints`.

I'm leaving the local variable names `annotatedText` and `annotatedText2` as they are, so the edit stays a type-only change. Nothing in the behavior changes: the fields, the `isShowingSubstitution` default of false, and `layoutCache` stay as they were. The cast in `MarkupTextRenderer` now targets `AnnotatedString`. That only works if the remembered value is always built through `h` or the `AnnotatedString` constructor, and it probably is, though that still needs a look. Compiling the project is the main check. A test should confirm that `TextSubstitutionValue` keeps its constructor values and starts with `isShowingSubstitution` false.